FindCreditCardByAliasRequest no longer fits the shared merge and decode helpers that the generated message classes use. Its `plus` and companion `decodeWith` should call those helpers in the same form as the other message classes, so merging and decoding keep working.

Right now `plus` calls `protoMergeImpl(other)` and leans on the instance as an implicit receiver. The companion's `decodeWith` calls `decodeWithImpl(u)` and leans on the companion as the implicit receiver. The other message classes are moving to an explicit first argument, `protoMergeImpl(this, other)`. That suggests the merge helper now takes the message as a parameter instead of being an extension. So I pass `this` explicitly in `plus`, which keeps the `FindCreditCardByAliasRequest` return type.

For decoding there are two forms in use across the classes: `decodeWithImpl(this, u)` and `ClassName.decodeWithImpl(u)`. In this file I qualify the call as `FindCreditCardByAliasRequest.decodeWithImpl(u)`. That names the companion explicitly, the same object the implicit receiver pointed to, rather than switching to the two-argument form. This probably matches how this file's decode helper is declared, which I still need to confirm before settling on the qualified call.

A test should merge with null and with a second instance and check the result. It should also encode a message, decode it back, and check the result equals the original.